SenseTimeManagerForFilter's texture setup calls GlUtil.createTexture, and that call no longer matches the GL helper as it now stands, which is being reorganised. The beauty, sticker and filter textures still need to be allocated at the configured width and height so the effect pipeline keeps rendering.

initTextures lazily allocates three single-element int arrays, beautyTexture, stickerTexture and filterTexture, when each is null. It fills each one through GlUtil.createTexture with textureWidth, textureHeight, the array and GLES20.GL_TEXTURE_2D. Because that helper is being renamed in GlUtil, these three call sites have to follow. The name createTextures fits better anyway, since the helper takes an int array and can fill more than one handle.

I keep the argument order and the target exactly as they are and change only the method name. The null guards and one-element arrays stay untouched, so allocation stays lazy and happens once per texture. I still need to check that createTextures in GlUtil really has the same (width, height, int[], target) signature and behaviour, and to search the project for any other callers of the old name. A build catches leftovers, and a render check should confirm all three textures come back non-zero at the expected size.